The test harness can only locate a VideoView in a screen's view tree, but upcoming tests also need other kinds of views, such as a web view. Tests should be able to find the first view of any type the same way, without separate per-type search helpers.

Right now AppHost.findVideo walks the view tree depth-first. It returns the first VideoView it meets and recurses into ViewGroup children, giving null if there is none. endVideo and the video tests use it to reach the player's shadow. Tests that need other widgets would have to copy this walk for each view class. I would rather make the one helper generic. It takes a Class<T>, matches with type.isInstance, returns with type.cast, and keeps the same depth-first, first-match, null-when-absent behaviour. A plain overload per type is the other option the code hints at, and it would keep duplicating the walk.

Callers change too. endVideo passes VideoView.class inline, and WelcomeVideoTest and VideosTest switch from findVideo to find and now import VideoView themselves. Because matching uses isInstance, subclasses also match, just as instanceof did before. The existing video tests cover this behaviour, and they should pass unchanged with the renamed call.